Tapping the follow badge on a video's author follows them without checking whether following is allowed, and it skips follow tracking. A badge tap should behave exactly like the regular video follow action. It should respect the access gate, record tracking, and mark the badge as followed only when the follow actually happens.

Today the badge's onClick in ComposableBody sets followTapped to true first. It then calls followRepository().setFollowing(author.id, null, true) through navigator.analytics directly. The access gate, the followTracker and a follow source are all bypassed. TaskDispatcher case 0 already does this correctly: it checks accessGate().isAllowed(GatedAction.FOLLOW), calls onFollow on the tracker, calls the repository with the source, and sets the flag only after that call returns. I would rather have the badge reuse that path than copy the gate check into the lambda. So the badge builds a kind-0 dispatcher from its own arguments with FollowSource.VIDEO and calls b().

The badge holds a ProfileNavigator, not a VideoActions, so case 0 has to cast its first slot to ProfileNavigator. I still need to check that ProfileNavigator exposes followTracker and whatever supplies component. The video's creator field is probably now called author, so the id lookup changes with it. One edge case: when the gate refuses, followTapped stays false and the badge does not show the check. A test should cover that denied case (no repository call, no tracking). It should also cover the allowed case: the tracker fires, setFollowing receives the author id, and the flag is set.